The weather parsing code in WeatherFetchTask is easy to misread. It holds the parsed "weatherinfo" JSON object in a local called `weatherinfo`, which differs only by letter case from the `weatherInfo` object being filled in. Anyone maintaining or reviewing the parsing can easily mistake one for the other. The two should have clearly distinct names so the code reads unambiguously. Parsing behaviour, logging and the resulting weather data must stay exactly the same.

Right now the task reads the stream into a string and builds a `JSONObject` from it. It pulls out the nested "weatherinfo" object and keeps it in a local named `weatherinfo`. From that local it reads city, cityid, temp1, temp2, weather, img1, img2 and ptime. Each value is copied onto `weatherInfo` through setters like `setCity` and `setPublishTime`. The two names differ only in the capital I, so a slip such as calling `getString` on the model, or a setter on the JSON object, is hard to catch by eye. That is the whole problem. Nothing is computed wrongly today.

I'll rename the JSON local to `infoJson`. The name says what it holds and can't be confused with the model. The other choice would be renaming `weatherInfo`. But that variable is probably used beyond these lines, so renaming it touches more code and risks more. The JSON local is confined to this parsing block, which keeps the rename small and contained. The key "weatherinfo" passed to `getJSONObject` must stay exactly as it is, since it is the field name in the payload. Only the Java identifier changes.

Every read from the nested object has to move to the new name, including the temp1/temp2 reads that feed the high/low sorting. No reference to the old local can be left behind. The compiler will flag any I miss. There is no behavioural change to test beyond the existing parsing. A test feeding a sample payload and checking city, cityid, temperatures, weather, images and publish time would confirm nothing shifted.